The Retrofit API client builds its HTTP logging with a `LoggingInterceptor` imported from a bare `logging` package instead of OkHttp's standard logging interceptor. The client should use the regular OkHttp logging library, so the code builds against the normal dependency and no longer relies on a nonstandard class.

Right now `getInterface()` in `APIClient` creates a `LoggingInterceptor` from a top-level `logging` package, sets its level to `NONE` and adds it to the `OkHttpClient` builder. The `NONE` level keeps the interceptor in the chain while logging nothing. The usage matches OkHttp's own `HttpLoggingInterceptor`, but the package is odd and unclear. It is probably a local copy or a mistaken import rather than the library class. I'll switch to `okhttp3.logging.HttpLoggingInterceptor` and keep the same `Level.NONE` setting, so runtime behaviour stays the same.

This is not just an import swap. The build probably needs the `logging-interceptor` artifact, at a version that matches the OkHttp version already in use. Any other code that uses the `logging` package still needs a look, and if nothing does, that package can go. A useful check is that the client builds and that requests made through `UserService` behave as before, with nothing logged at `NONE`.